DoubleCheckProvider and ProviderSupplier are typed against m6.a_2, an opaque provider interface, instead of the standard javax.inject.Provider. That makes the scoping code hard to read and hard to connect to other injection code. They should be expressed in terms of javax.inject.Provider, with unchanged behaviour.

Today DoubleCheckProvider implements m6.a_2<T>, and three places use that same type: the volatile factory field, the return type of the static create method, and the interface. ProviderSupplier extends m6.a_2 as a marker that adds no members. The class does double-checked caching against an UNINITIALIZED sentinel. The opaque type name hides that this is the standard Provider contract, so readers and callers cannot tell what they are dealing with.

I'll swap every m6.a_2 reference in this class for javax.inject.Provider. That covers the implements clause, the factory field and the return type of create. ProviderSupplier gets the same change in its extends clause and Javadoc, so the constructor and the create parameter still type-check. The instanceof check in create and its Object cast stay as they are. Other callers that hold an m6.a_2 from create probably need a look. A test should confirm that create on an existing DoubleCheckProvider hands back that same instance, and that get returns one cached instance.